Several ecomm activities and callbacks compare against, and pass, the bare literal -1 for activity results. Some carry comments explaining that -1 means RESULT_OK. Readers have to decode the number. The code should use the named Android result constant so the intent is obvious and the comments can go away.

In EcommProductCategoryListActivity.onActivityResult, the code checks resultCode == -1. For request 25003 it forwards the intent with setResult(-1, intent) and finishes. Any other result is ignored. A comment says that -1 is Activity.RESULT_OK and also explains the 25003 handling. The same literal shows up across the ecomm package, in both onActivityResult checks and setResult calls. Activities such as ExpressSelectActivity and ProductQualificationPayActivity follow the same pattern, as do plain helper classes like ProductSubmitCallback and OrderFormSubmitCallback.

The value is identical, so behaviour does not change. I'm swapping the literal for the constant rather than adding a local alias. Inside the activity subclasses RESULT_OK resolves as an inherited field. The non-activity callback classes need an android.app.Activity import and have to write Activity.RESULT_OK. The numeric request codes such as 25003 stay as they are, since that is a separate cleanup. The comment line about -1 is now redundant, so I'll drop it and keep the explanation of the 25003 handling. A test would only confirm that an OK result for 25003 still forwards the intent and finishes, while other codes and results are ignored.